The console layout binding is still wired to the old generic view-model members: it reads a general live data value and forwards clicks to positive/negative handlers. Now that the view model exposes console-specific state and actions, the layout should reflect whether the console is enabled. Its clicks should toggle or act on the console, so the screen behaves as intended.

The binding implementation reads viewModel.getLiveData() in two places. One is in the expression evaluation, guarded by the null checks. The other is where slot 0 is pointed at the current live data, so later value changes set the 0x1 dirty flag. The click listener forwards to onPositiveClick(arg0), and the callback impl calls onNegativeClick(). These names come from a generic dialog-style model. The view model's console behaviour probably now lives behind getConsoleEnabled(), onConsoleClick(View) and updateConsoleFlag(), so the generated binding must call those instead. The alternative of keeping the old method names as aliases on the view model would leave the layout expressions misleading.

The observable being registered changes, but the surrounding dirty-flag and null handling stays as it is. A null view model still registers null. The listener is still only installed when the view model is non-null. The layout XML expressions probably need updating to match, and the view model class must actually define these three members, which I still need to verify. A test should check three things: toggling the console-enabled value updates the bound view, a click reaches onConsoleClick, and the other callback reaches updateConsoleFlag.